Before the OCR engine starts, calling `document.getPages()` fails only with a generic RuntimeException, and the engine test accepts any RuntimeException. Callers can't tell a not-started engine from any other failure. Using a document too early should raise a specific, documented invalid-operation error, and the test should hold it to that.

In EngineTest, the not-started checks already hold the engine to precise types: `startup` failures carry `ERROR_OCR_ENGINE_NOT_STARTED`, and the zone and spell-check managers throw OcrException. The document's `getPages()` is the loose one, asserted only as RuntimeException. Any unrelated fault, even a NullPointerException, would pass that check. I want the contract to be that `getPages()` on a document whose engine has not started throws `belvira.InvalidOperationException`. That type is already used elsewhere for misuse, for example `detectLanguages` with an empty list. So I tighten the assertion and import that class. I don't reuse OcrException, even though the zone and spell-check not-started checks use it for a call made in the wrong state.

The document code probably has to throw that type when the engine is not started. I still need to check what it throws now. The same tightening is under way in SavingTest, where `loadZones` and `saveSvg` checks become RasterException. The test should keep the order exactly as it is: assert the throw before `startup`, then confirm `isStarted()` afterwards.